On a sponsored mission, the mission screen puts the logged-in user's language code where the sponsor's description should go, instead of the description itself. It should show the sponsor's description in the user's language, falling back to English, so sponsored missions show the partner's message.

In MissionView.setSponsor, sponsorDesc is set to viewModel.loggedUserProvider.user?.language, so the description view gets the user's language code rather than any text from the sponsor. The mission's sponsor carries a desc list of per-language entries. The fix is to feed that list and the user's language to Utils.getTranslation. The comment will say the result falls back to English. I'll use that helper rather than hand-picking an entry in setSponsor. The empty-value handling that hides the views stays as it is.

The test in MissionTest pins the visible behaviour. It marks mission_3runs in the backend table as sponsored, names the sponsor "Sport Partenaire", and gives it only an English description entry. Then it logs in, taps the "3 sorties" card and waits for "Offered by Sport Partenaire" in the mission view. With only an English entry, this probably covers the English fallback too, whatever language the test user has.